The status-saver fragments have small readability problems that make them harder to maintain. Intent constants are written with a redundant fully qualified prefix even though Intent is already imported. File names are padded with a pointless empty-string concatenation before they go into the selected-names list. The ad click counter uses a snake_case local name that breaks the surrounding Java naming style. I want these cleaned up consistently in the images fragment and its video counterpart. Behaviour must not change: sharing, saving selected items and the ad counter should work exactly as they do now.

In the images fragment, the share path builds an ACTION_SEND_MULTIPLE intent and sets EXTRA_SUBJECT using android.content.Intent, yet the very next lines already use the short Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The qualified and short forms are mixed in the same block, and the full qualification adds nothing. Both the bulk save loop and the single-item save take the substring after the last "/" and add itemName + "" to selectedNames. The substring is already a String, so the concatenation only adds noise. In shouldShowAd the local click_count is the only snake_case variable in sight. I'll rename it clickCount, which also matches the "clickCount" preference key it reads.

All of these are purely cosmetic. The short Intent name resolves to the same class, and concatenating "" to a non-null String yields an equal string. A path with no "/" gives lastIndexOf of -1, so the substring starts at 0 and returns the whole path either way. The threshold check of clickCount >= 13, the reset to 0 and the increment stay exactly as they are. The stray AppUtils.getInt call for "defaultCount", whose result is discarded, looks odd, but removing it is outside a pure rename. I'll leave it alone and note it for a later look.

The same patterns appear in RecentVideosFragment, so I'll apply the same fixes there: the fully qualified Intent constants, the "" concatenations and the click_count rename. newInstance there writes the tab-position argument with a literal key, so it should use the image fragment's constant, and misleading parameter names like totalSaved should become tabPosition. No behavioural test should need to change. A compile plus a quick check that sharing still attaches the selected URIs and that saving copies the right file names would confirm nothing moved.